Version and HTTP-status checks across the app compare against bare numbers such as 15, 26, 23, 19 and 200. This hides what each threshold means and makes it easy to get wrong. The checks should read by name, and behaviour must stay exactly the same.

In SaniPeyarchiPalanDisplay, currentapiVersion comes from Build.VERSION.SDK_INT. A test of "> 15" sets currentapiindicator to 1 for the Unicode path, and anything else gets 2, the Bamini path. Later, the response code from the HttpURLConnection is compared with 200 before the body is read. Both numbers are correct, but they mean nothing on the page. I can replace them with the framework constants Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (which is 15) and HttpURLConnection.HTTP_OK (which is 200). That is better than adding my own constants, because the platform already defines these.

The operators have to stay exactly as they are. This file uses ">" and the service code uses ">=", so the boundary cases stay the same: SDK 15 still gets indicator 2 and SDK 16 gets 1. The same swap applies to the other activities with this API check and to the 26, 23 and 19 checks in the service code. Any existing comments that mention "15" still hold. A quick test should confirm that SDK 15 and SDK 16 still land on opposite sides of the check.